The summary loader's three submission methods have names that mislead. `loadSummaryRemote`, `loadSummaryCached` and `loadSummaryFiltered` suggest caching or filtering behaviour that they do not have. Each one just posts a result to a different summary endpoint. At every call site, in the summary screens, the OMR page and the background job, a reader has to open the loader to learn which endpoint a given exam type hits. Rename these entry points after the kind of exam summary they submit, so that the call sites read correctly. Behaviour must not change.

Right now `loadSummaryRemote` calls `getPqPracticeSummary` and carries an extra customParam. `loadSummaryCached` goes to the practice-exam summary endpoint; its own comment says type and examId come before result there. `loadSummaryFiltered` chooses between two calls depending on `isPsc`. None of them caches anything, and none filters. The names probably date from an earlier idea and now mislead anyone picking a branch for a new exam type. I'll name each method after what it submits: `loadPqPracticeSummary`, `loadPracticeExamSummary` and `loadTodayExamSummary`.

I'm keeping the methods separate and only renaming them. A single method with a mode switch would change the signatures and risk mixing up the argument order that the practice-exam call already shuffles. The names fit the callers: the exam type 3 branches use the PQ method, and the today branches use the today method. One odd case remains. PSC exams also go through the today-named method, passing pscExamId in the todayExamId slot. The existing comment in PracticeSummary explains this, and the status callback's doc says that method covers both endpoints. That callback's doc comment needs the new name as well.

Every caller has to move together. That means TodayExamSummary, PracticeSummary, JobSchedulerService, the three calls in PhysicalOMRPage, and whatever else the compiler flags. `loadSummary` and `loadSummaryOrOffline` stay as they are. Argument lists must not change at any call site. Compilation is the main check, but a test should still pin down that each renamed method builds the same Retrofit call, with the same parameter order and the same callback class, as before.